The fragments in this module no longer compile against the shared base fragment and the event-bus classes. Each fragment overrides its binding-variable and observer hooks under a different name, and the event-bus payload is read through accessors that the bus event no longer provides. The fragments need to be brought back in line with the current base-class and bus API so the module builds and the existing event handling keeps working.

Today AncestorWorshipFragment overrides getBindingVariable() and observeEvents(). Its bus subscriptions read busEvent.getType() and getData() to react to "message_from_tribute" and "ancestor_backgorund". The sibling fragments disagree among themselves: RemarkFragment uses getVariableId() and initObservers(), and CardInfomationFragment uses getThemeId() and observeData(). Registration is also mixed, with RxBusUtil.register versus addSubscription and MessageBus.getInstance() versus getDefault(). That inconsistency is the real fault. The shared API now probably expects initVariableId(), initViewObservable(), BusEvent.getKey()/getValue(), MessageBus.getDefault() and RxBusUtil.add(), and the fragments have drifted from it. Adding aliases to the base class would only hide the drift, so I rename the overrides and the call sites to the single current API.

The behaviour must stay the same. The event keys keep their exact strings, including the misspelled "ancestor_backgorund", because the sender has to match it. The casts of the value to String and to CommomDateBackBean stay. So do the switch on type, which throws on null, and the BR variables returned. Every other BaseFragment subclass needs the same sweep, and the @Override annotations will catch any I miss at compile time. A test should send a bus event keyed "ancestor_backgorund" and check that backgroundUrl updates. It should also send "message_from_tribute" with type "ancestor" and check that loadWickets("3") runs.